The per-program checkbox in the main screen's channel list needs a test guarantee. It should show the selection that is stored, change state on a single tap, and still show the new state after the activity is recreated. Otherwise a tick can silently fail to stick or need two taps.

MainActivityTest builds MainActivity under Robolectric and already checks things like the command map sent with the next started activity. No test covers the per-program checkbox (cbChecked) inside rows of the channels_list ExpandableListView. A regression there could go unnoticed: a tap that doesn't persist, a box that lags its stored value, or a box that needs two taps to flip. I only need a new test, so the sole new import is CheckBox.

I add a small helper that fetches the checkbox from child index 1 of the list. That index probably maps to the first program row under an expanded group, which I still need to confirm against the fixture data. The test first asserts that the stored selection starts out ticked. Then it loops over the expected states, false and then true. Each pass taps the box once, settles, checks the new state, rebuilds the activity from scratch and settles again, then asserts the same state. This pins down one-tap toggling in both directions and persistence across recreation.